Several bookmark and settings callbacks have generic, type-based names like onStringBooleanResult, onBindingIntegerResult and onBooleanResult. They say nothing about what the callback does, so the dispatcher and its callers are hard to read. Rename them after the events they handle, with no change in behaviour.

ValueDispatcher1 picks a static handler by kind. Kind 4 calls BookmarksItemAdapter.onStringBooleanResult with the adapter, an id string and a checked flag, and that handler just calls toggleRemoveSelection. Kind 5 calls BookmarksListFragment.onBindingIntegerResult with the binding, the fragment and a count, and that handler enables the footer remove button when the count is above zero. The names only repeat the parameter types. The same pattern appears in onBooleanResult in BookmarksListFragment and in SettingsNotificationFragment, so the fix belongs across all of these handlers, not in the dispatcher alone.

I give each handler an event name: onItemSelectionChanged, onSelectedCountChanged, onRemoveAllToggled and onSwitchToggled. I keep the signatures and bodies as they are, and I also keep the argument order and the casts, including the comment noting that kind 5 passes the binding first. The dispatcher and every internal caller have to move to the new names, such as toggleCheckbox and the removeIdsSize observer. Other callers in unshown files, for example layouts or other dispatcher kinds, still need a check. A compile-level check or a test should confirm that kinds 4 and 5 still reach the same behaviour.